The billing manager answers to two or three names for almost every operation. Older spellings are kept as forwarding wrappers and extra callback interfaces, with comments describing them as the names other callers use. Because of this, callers such as the guide subscribe page each use a different vocabulary for the same actions. This makes the billing flow hard to follow and the forwarding layer easy to break. The duplicate names should go, with every caller, this page included, using one consistent set, and the subscribe, restore, verify and order-sync behaviour should stay exactly as it is.

Today the guide subscribe page talks to `BillingManager` almost entirely through the secondary names. It builds the client with `initBillingClient`, listens with `setOnPremiumChangedListener`, and checks and clears the purchase flag through `isPurchasing`/`setPurchasing`. It opens the store through `launchPurchase` and shows the suggest dialog via `showPurchaseSuggestDialog`. It records orders with `addVerifiedOrder` and syncs them via `syncOrders` with a `SyncOrderCallback` that overrides `onFailed`. In the restore callback it overrides `onRestored`. In the alias block of `SubscriptionManager2`, `setOnPremiumChangedListener` simply forwards to `addListener`. `SyncCallback` maps `onFailure` onto `onFailed`, and `RestoreCallback.onResult` forwards into `onRestored`. The other renames probably follow the same forwarding pattern, but I still need to check each one.

The forwarding layer is the problem. Each alias is a second entry point that can drift from the real one, and the callback aliases are the fragile part because they chain defaults. In `RestoreCallback`, `onNoPurchase` falls through to `onResult(null)`, and `onResult` then falls through to `onRestored`. Someone reading the page has to trace that chain to know which override actually runs. Once the alias block goes away, `onRestored` no longer exists. This is Kotlin, so an `override` of a missing member is a compile error rather than a silent no-op, and the page has to be updated in the same change.

I could keep the aliases and mark them deprecated. That still leaves two vocabularies in the manager, though, and the other callers already move to the canonical names in the same sweep. So the page should call `buildBillingClient`, `addListener`, `isPurchased`/`setPurchased`, `launchPurchaseFlow`, `showSuggestDialog`, `addOrderId` and `fetchOrderInfoWithCallback`. It should implement `OrderInfoCallback` directly with `onFailure`, and `RestoreCallback.onResult`. Each replacement should be the target the alias forwarded to, so behaviour should not change. I'll confirm that mapping for every pair, not assume it from the name.

One pair needs a closer look. The comment in `handlePurchases` describes the flag as "a purchase in progress", while the canonical accessor is named `isPurchased`. I need to confirm that `isPurchasing` forwarded to that same flag, so the early return in `handlePurchases` and the three clearing calls in the verify callback keep their meaning. The restore path also matters. Overriding `onResult` still receives `null` when `onNoPurchase` falls through, and the existing `bean?.let` together with the "null counts as failed" comment covers that. For order sync, failure must still call `hideLoading()`, now from `onFailure` instead of `onFailed`. Because `SyncCallback` used to supply `onFailure` by default, I need to check that `OrderInfoCallback` has no other abstract members the page now has to implement.

Other callers of the removed names also have to move in this sweep. The jump-cloud and limit-cloud activities do, for example `PURCHASE_SUGGEST` becomes `fcYearly01` and `SUBS_PRODUCT_ID` becomes `bsTsFc01`. Any file that still uses an alias will fail to compile, which is useful: the build lists exactly what remains. Whether `BillingManager` itself is the same type as `SubscriptionManager2` or a separate class with its own aliases still needs a look, so its canonical methods actually exist.

For tests, a successful build is the first check. Beyond that, I want a restore test that delivers both a real `OrderInfo` and the no-purchase path, and confirms `hideLoading` and the dialog behaviour. A verify test should cover the failure, single-result and success callbacks and confirm that each clears the purchase flag. After it, a later purchase update should return early in `handlePurchases`. An order-sync failure test should confirm the loading indicator is hidden. A premium-state change should still finish the page through the listener.